The generated message classes in app.messages no longer build against the current proto runtime. It has renamed its encoding, field-reading and debug-formatting entry points and moved PerfTrace out of the encoding package. FinishPointRadarMessage, DriverLookupRequest, PassengerRecentPlaces, OfferDriverMessage and the other message classes need to be brought in line with the runtime. The package has to compile again, and each message's wire bytes, parsing and debug text must stay the same.

Right now FinishPointRadarMessage overrides encode, mergeField and appendFields and imports encoding.PerfTrace. Its write path calls writer.writeInt(1, 316) to emit its type id. In appendFields, it checks options.isLimitReached() before writing the "..}" shortcut. The runtime now names these encodeTo, readField and appendTo, with writeInt32 for the type id and isWildcard on DebugOptions, and PerfTrace now lives in wire. The sibling classes use more renamed calls: writeMessage becomes writeLazyMessage, writeLong becomes writeInt64, and enums use code and fromCode. So this is one sweep across the package, not a fix in one file. I'm renaming the call sites, not adding adapter methods with the old names. The ProtoMessage interface dictates which names the @Override methods must use, and shims would only delay the break.

For this class the body stays as it is. The customClass guard still throws when the class doesn't match. The type id is still field 1 with 316. readField still returns false for every token, because the message has no payload. I still need to check that isWildcard means the same thing as isLimitReached, since the truncation output depends on it. I also need to check that writeLazyMessage writes exactly the bytes writeMessage did. Tests should pin the encoded bytes for each message, a round trip through readField, and the debug string, including the "FinishPointRadarMessage{..}" form when the wildcard option is set.